The feed screen's tab carousel fade-out and fade-in no longer line up with the AnimationOptions API, whose completion callback is now named differently. These calls need to follow the current name so the code builds and the hide/show logic still runs when a fade finishes.

Right now FeedActivityAnimationsHelper passes an endAction lambda inside AnimationOptions to AnimationHelper.fadeOutView and fadeInView, both with a 300 duration. On fade-out the callback sets tabMenuCarousel to GONE and clears isAnimatingCarousel. On fade-in the view is made VISIBLE first, and the callback only clears the flag. The completion callback on AnimationOptions is probably being renamed to onCompleteRunnable elsewhere, so these named arguments have to follow it. I'm keeping the call sites as named arguments with the same lambda bodies rather than switching to positional arguments, which could silently bind to a different parameter.

The callback bodies matter. If the rename breaks or drops the callback, isAnimatingCarousel stays true and the early return blocks every later carousel animation. I still need to look for other users of endAction across the project. A test should check that after each fade completes, isAnimatingCarousel is false, and that after fade-out the carousel is GONE.